A tank sometimes can't fire again after its bullet has disappeared from the game. If a collision takes the bullet out of the world without marking it dead, the tank still counts it and the bullet slot never frees up. The tank should be able to fire again once its bullet is gone.

At the start of `update`, `MovableTank` prunes its `bullets` collection. Right now it drops only the entries where `isAlive()` is false. Some collision handlers probably take a bullet out of the world's entity set without flipping its alive flag. Those bullets stay in `bullets`, so the free-slot count stays low and further shots are refused. I could chase down every handler and make each one mark the bullet dead, but the tank would still depend on every removal path doing that. It is more robust to also prune any bullet that `getEngine().getWorld().getEntities()` no longer contains. The check runs only while `bullets` is non-empty, and the existing iterator removal keeps it safe.

The `contains` lookup costs whatever the world's collection costs. That is probably fine, since a tank holds few bullets. For tests, the single-player tests now wait for a bullet to actually fly and then vanish before firing again. That pins down that the second shot comes out after the first bullet hits something.